Two places pass and read the list "type" as bare numbers. The home screen sends 2 and 4 when opening the list screen, and the list screen switches on 2 and 4. Nothing ties those numbers to the follow and unfollow kinds of list. If one side changes, the wrong list opens without any warning. Both sides should use the same named values so they cannot drift apart.

Right now ListActivity's switch on the incoming type has literal cases 2 and 4. Case 2 builds a FollowerAdapter over model.fans and passes PrefKeys.FOLLOW_TYPE. Case 4 builds one over model.unfollowers, passes PrefKeys.UNFOLLOW_TYPE, and shows unfollowAllButton when that list is non-empty. HomeActivity puts 4 for ln_theynot and 2 for ln_menot. So the adapters already get the constants, but the routing only works because the literals happen to match. I'll change those two case labels and the two putExtra calls to PrefKeys.FOLLOW_TYPE and PrefKeys.UNFOLLOW_TYPE.

Using them as case labels means both must be compile-time int constants that don't collide with each other or with the remaining literal cases, such as 1. I still need to check what values PrefKeys actually defines. If they aren't 2 and 4, behaviour stays correct only because both sides move together, and any other sender of "type" would need the same update. A test should confirm that ln_menot opens the fans list and ln_theynot opens the unfollowers list, with the unfollow-all button shown.